OrderProductsController exposes several duplicate names for the same behaviour: alternate factory, producer-price setter, recalculation, and amount-rebate checks. Callers pick among them inconsistently, which makes it unclear which method is authoritative and invites drift if one alias is later changed. Collapse the controller's API so each operation has a single name, and have all callers use it, with no change in behaviour.

Right now OrderProductsController has pure forwarding aliases. create just calls createFromOrder with the same arguments. setUseProducerPrice calls setProducerPrice, and recalculateTotals calls recalculate. isAmountDiscount and isValueDiscount both return isAmountRebate. None of them adds any logic. The isValueDiscount comment about the global discount dialog taking an amount is the only extra meaning, and isAmountRebate already captures it. So I'm keeping the canonical methods (createFromOrder, setProducerPrice, recalculate, isAmountRebate) and deleting the wrappers. I'm not keeping them as deprecated because they would still be dead weight and would keep encouraging the split vocabulary.

Because the aliases forward one-to-one, behaviour can't change. The only risk is a caller I miss. OrderPackageDetailForm uses setUseProducerPrice, isValueDiscount and recalculateTotals. OrderControllerFactory uses create. DrugstoreOrderGlobalDiscountDialogFragment uses isValueDiscount, and OrderProductValidator uses isAmountDiscount in two branches. All of them move to the canonical names. Anything else still referencing the removed names, including tests, will fail to compile, so the build itself confirms completeness. Existing tests of the rebate checks and totals should pass unchanged. It's worth checking that any test calling the aliases now targets the kept methods.